The native express ad state keeps its data in fields whose names say something else. "destroyed" means a show watcher is running, "label" holds the express unit id, and "retryCount" and "position" hold the ad width and height. This misleads anyone reading the watcher or the placement code. The names should say what the fields mean, and behaviour should stay the same.

NativeShowWatcher checks whether the express view is shown and the ad is at least AdManager.minShowTimeMillis old. If so, it clears visible, paused and destroyed on the state, then calls controller.loadNativeExpress(index). If not, it reposts itself after 1000 ms, but only while destroyed is true. Read literally, the watcher keeps running while the ad is "destroyed", which is backwards. The flag is really the "still watching" marker. Likewise visible and paused appear to track whether the express ad has loaded and is loading. The comments in the placement code even apologise for the misuse ("retryCount holds the ad width here").

I am renaming rather than adding new fields beside the old ones, so no field carries a hidden double meaning. In NativeExpressAdState, destroyed becomes watching, paused becomes expressLoading, visible becomes expressLoaded, clicked becomes nativeLoading, label becomes expressUnitId, retryCount becomes width and position becomes height. Every reader and writer must follow the new names, including the config reload path that matches slots by the express unit id. The explaining comments then shrink. A test should confirm behaviour is unchanged. When the view is shown and old enough, the three flags must be cleared and loadNativeExpress called. Otherwise the watcher must repost only while watching is true and stop when it is false.